The recycler view divider class that paints a stretched Drawable is called DividerItemDecoration0. Next to DividerItemDecoration, that name says nothing about how the two differ, so readers can't tell which one to pick. It should get a descriptive name, and every screen that uses it should keep the same dividers.

In UnitDetailFragment, the unit list loads the divider_horizontal_1 drawable and adds a DividerItemDecoration0 built with the single-drawable constructor. That constructor delegates to the vertical-list variant with size -1. The class doc says it is like DividerItemDecoration, except the divider is a Drawable stretched over each rectangle. The trailing "0" hides that difference, so I'll rename it to DrawableDividerItemDecoration. The name says what sets it apart, and the behaviour and all three constructors stay as they are.

This is a pure rename, so every caller has to move in the same step or the build breaks. Here that means the import and the one constructor call. The same edit goes into HouseListFragment, ItemFragment, MainPageFragment and NativeAlbumListPopupWindow. I should still search the project for any other reference to the old name. There isn't much to test beyond compiling. A quick check that dividers still appear on these lists, with the same drawables, confirms nothing changed in how they look.